The store's big banner still uses the old Glide 3 API: the GlideAnimation callback types, the old onLoadFailed signature, and asBitmap called after load. That code no longer compiles against the Glide version the app is moving to. The banner should build against the newer Glide and still size itself from its first image's aspect ratio.

StoreBigBanner sizes itself from the first banner image. It asks Glide for a Bitmap through a SimpleTarget and logs on failure. In onResourceReady it checks the bitmap for null before using its dimensions. The code is written against the Glide 3 API. It calls load before asBitmap, imports GlideAnimation from request.animation, and overrides onLoadFailed with an Exception parameter. In the newer Glide, asBitmap is on the request manager and has to come before load. The callback type is Transition from request.transition, and onLoadFailed takes only the error Drawable. Until those three things change, the @Override annotations don't match anything and the file won't compile.

I'm making the smallest change that fits. I reorder the chain, switch the import, and update both override signatures. I'm keeping the parameter name glideAnimation so the body stays the same. I'm not moving to a different target type either. The other Glide call sites get the same edit, and any remaining ones still need a look. No tests check this directly. A useful manual check is that the banner still gets its height from the first image. A failed load should still produce the log line.